When an application archive prepared on one node is distributed to another, the receiving node registers it but keeps the WAR locations recorded by the node that built it. These are the web content source, the serve location and the generated classes path. On the receiving node those paths point to another machine's layout, so its web modules are not served from where this node actually put the content. A failed distribution can also leave a half-registered application behind, because only the folder is removed. Distributed applications should be served from this node's own locations, and a failed distribution should leave nothing behind.

Today installDistributed takes the archive from archives/<name> and moves the web content under ctxRoot into the document root. It then deletes ctxRoot and calls load on the version directory. The ApplicationObject it loads still carries WAR meta info written by the originating node, so the web content source path, serve location and generated classes path all name that node's directories. Nothing rewrites them, so the local copy in the document root is never what gets served. That is the root cause.

My fix runs right after load. I walk the WAR meta info of the loaded application object. For each DefaultWARMetaInfo, I point the source and serve locations at new File(getDocRoot(null), contextRoot) as a URL, since that is where the content was just moved. I point the generated classes path at versionDir/generated/<contextRoot>. Then I persist the object again with ApplicationInstaller.save, so a later restart sees the corrected locations and not the stale ones. I only touch DefaultWARMetaInfo, because that is the type with setters. Other implementations are skipped, and the array may be null. It would be tempting to translate the paths inside the archive before load. But load is what builds the ApplicationObject, so rewriting the loaded object and saving it is simpler and keeps a single source of truth.

The other half is cleanup on failure. Right now both catch blocks in the distribute path only call ApplicationInstaller.delete(appDir). If the failure comes after installDistributed has registered the application, for example in start, the entry and its config stay in place while the files go away. I want one helper for this. If getApp(name) finds the application, it calls undeploy, which should remove the entry and the files. If not, it falls back to deleting the folder. I should check that undeploy really removes the archive directory and the document-root content, and that it copes with an application that never started.

A test should distribute an archive whose saved WAR meta info holds foreign paths. It should then assert that the registered application's source and serve locations equal this node's document root plus the context root, and that the generated path sits under the version directory. It should also reload the saved ApplicationObject and check the same values. A second test should force start to fail and assert that no application with that name stays registered and that its folder is gone.